The keyboard-visibility helper in the util package is named SoftKeyBoardListener, with "Board" capitalised, while its own nested callback is SoftKeyboardCallback and Android spells the word "keyboard". The inconsistent casing makes the class hard to find and easy to mistype. The class should be renamed to the standard spelling everywhere it is used, with no change in how keyboard events are reported.

Today this dialog fragment, like many activities, imports SoftKeyBoardListener, stores it in softListener and builds it in initSoftKeyboardListener with requireActivity() and an anonymous SoftKeyBoardListener.SoftKeyboardCallback. The only problem is the name's casing, which clashes with the nested callback's name. Renaming the class to SoftKeyboardListener in the util package means every reference has to move at once, or the build breaks. That covers the import, the field type, the constructor call and the qualified callback interface in this file and in the other callers such as HomeActivity, WithdrawMoneyActivity, AssistantActivity and SettingGroupBanJoinActivity, plus the class file itself. Keeping a typealias for the old name would avoid touching callers, but it would leave both spellings around, so I am renaming everything in one go.

I am leaving softKeyBoardVM and SoftKeyBoardViewModel alone. That name probably deserves the same fix, but it is a separate class, and I want this rename to stay narrow. No behaviour changes: the callback bodies and the height arithmetic stay as they are. A clean compile is the real check. Existing keyboard-show and keyboard-hide handling should behave identically.